FreeRobShowActivity (the free-rob detail screen) no longer builds against the current shared base activity and display utilities. It still overrides and calls lifecycle, request, callback, title and loading-dialog methods under names the base class has dropped, and it uses display-conversion helpers that have changed. The sibling free-rob, order-detail and chat-history screens are being brought in line at the same time. This screen should compile again and behave as before: the "详情" title, the loading indicator, pull-to-refresh, success and failure handling, web content sized to the screen width, and 105dp banner images.

Right now the activity is written against an older contract with BaseActivity. It overrides getLayoutId, requestData, onResponse and onFailure, and it calls setTitleText, showProgressDialog and dismissProgressDialog. The base class now exposes getContentLayoutId, trackRequest, onSuccess, onFail, setTitleIfNotEmpty, showLoading and dismissLoading. The sibling FreeRobActivity already calls showLoading, so that name clearly exists. Every override here carries @Override, so a stale name is not silently ignored. The compiler rejects it, and that is why this screen is broken.

The fix is to rename each override and call site to the current name. The bodies stay as they are. The refresh listener and onCreate both start request 4097 through trackRequest. The trackRequest override still calls super first and then switches on the offset. onSuccess and onFail still call super and then stop the refresh animation and dismiss the loading indicator before doing anything else. setBackListener needs no change, since it already matches the name the sibling screens are moving to.

The utility calls also need updating. This file calls DisplayUtils.px2dp together with DisplayUtils.getScreenWidth, while FreeRobActivity already uses px2dip. I'll take the screen width from ScreenUtils.getDisplayMetrics(activity).widthPixels and pass it to px2dip, which means adding the ScreenUtils import. For the banner image holder, dp2px(105f, context) becomes dpToPx(105f, context.getResources()), following the same Resources-based form the other screens use.

I considered adding thin compatibility aliases in BaseActivity or DisplayUtils under the old names, which would let this file compile untouched. I'm not doing that. The other screens are all migrating to the new names, and keeping two names per operation would leave two paths to maintain and let the old names creep back into new code. Renaming at the call sites keeps every screen on one vocabulary.

Some details need care. The HTML template formats the max width with %f, so whatever px2dip returns has to be a floating type or String.format throws at runtime rather than at compile time. The sibling screen already uses px2dip with the same template, which suggests it returns one, but I should confirm the signature. widthPixels is an int, which should match what px2dip accepts as a pixel count. I also want to check setTitleIfNotEmpty: going by its name it probably skips empty titles, which does not matter here because the title is the constant "详情". The onFail override must keep the exact parameter list (Exception, JSONObject, int), or @Override will flag it.

Beyond this file, every other BaseActivity subclass and BaseFragment subclass that still uses the old names needs the same treatment. The fragment side has its own renames, such as initData, getTitleLayoutId and showLoadingDialog, and createEmptyView now has to be called on the hosting BaseActivity. A full project build is the first check. After that, the screen should be exercised by hand or with an instrumentation test. That test should confirm the loading indicator appears on open and is dismissed after both success and failure. It should confirm that pull-to-refresh issues request 4097 again, that the web view's image max-width equals the screen width in dp, and that banner image views are 105dp tall.